The teacher comment page binds clicks on its four tabs (all, kind, average and violent appraisals) through a binding class and method with short names whose meaning is unclear, and other screens do the same. That makes the code hard to read and search, and it leaves us depending on names the click-binding library does not document. Please move these bindings onto the library's documented, readable API. The tabs must behave exactly as they do now: each tap is throttled, a tap on the already active tab does nothing, and subscriptions are still tracked and cleaned up.

Today this fragment imports `com.jakewharton.rxbinding.b.a_2` and calls `a_2.a(findView(...))` for `allAppraise`, `kindAppraiseCounter`, `averageAppraiseCounter` and `violentAppraiseCounter`. Each call returns an Observable of `Void` that goes through `CategoryUtils.<Void>throttleTransformer()`, is subscribed with an `Action1<Void>`, and is handed to `addSubscription`. It works, but nothing about `a_2.a` says that it emits view clicks. The library's public entry point for this, `RxView.clicks(View)`, does say so.

I swap the import to `com.jakewharton.rxbinding.view.RxView` and change each `a_2.a(...)` call to `RxView.clicks(...)`. `RxView.clicks` also emits `Void`, so the explicit `<Void>` on the throttle transformer, the `Action1<Void>` callbacks and their bodies all stay as they are. That includes the checks against `appraiseType` and the `CommentLevel` values. I could have kept the opaque class and added a local helper to name it. That would leave two names for one thing across the codebase. Calling the documented API directly is the smaller and clearer step.

The same rename has to happen everywhere these opaque names are used, not just in this fragment. The home page template fragment, the one-to-one and course search fragments, and the add-audition activity use the fully qualified `b.a_2.a` form for clicks. The home page also uses a `c.c_2` item-click binding whose event exposes position through `b()`. That one maps to `RxAdapterView.itemClickEvents` with `AdapterViewItemClickEvent.position()`. Once the names are replaced, I still need a project-wide search for any remaining `rxbinding.b.` or `rxbinding.c.` references, so nothing is left half-converted and nothing still depends on the old classes.

Edge cases mostly carry over. `findView` results are passed straight through as before, and the order in which the subscriptions are added does not change. A test should pin down four things. Tapping each of the four tabs starts a load for that level. A tap on the tab that is already active starts nothing. Rapid repeated taps within the throttle window produce a single load. Unsubscribing through the fragment's subscription handling stops further click delivery.